The older "opinion and feedback" screen under Mine no longer fits the rest of the app. Its layout now uses the app's area text box for the feedback field. The API client, reactive library, image uploading and picker all have newer forms. It still reads the user's identity from a model the older login does not fill. The screen should open and run with the current stack. An empty submit should warn "请填写反馈信息". A filled submit, with or without photos, should post and close with "提交反馈成功". The feedback category should come from the identity the older login actually stores.

Today the screen casts etMineFeedback straight to EditText. It builds uploads with RxJava 1: one QiniuUploader.upload per local file, combined through a FuncN that keeps only String results, on Schedulers.c(). It chains the feedback post with .c(Func1). It passes a plain Map to apiService.feedback and joins image URLs with f.a. The photo picker is me.iwf.photopicker.d.e with a(...) for the count. The identity comes from UserModel.getInstance().getIdentity(), and the FAQ opens through WebViewActivity.start. The one-letter names are unclear and hard to maintain, and they sit on APIs the app has moved away from.

The root need is that the surrounding code has moved. ApiClient and CommonApiService now work with io.reactivex Observables and HttpResult. The feedback call probably takes a JSON request body rather than a Map. The layout's etMineFeedback is an AreaEditText, so the EditText cast would fail when the screen starts. The text box has to come from getAreaEt(). On the older login, identity lives in the main house kept by SharedPreferenceDao, not in UserModel, so the category choice would be wrong there.

I will not port the zip-and-filter upload code to RxJava 2 by hand. I will hand the paths to ImageUploadUtil.uploadImages with ImageUploadEnum.FEEDBACK, which already emits the uploaded paths once all uploads finish. That keeps feedback uploads in line with other screens. One difference needs a look: the old FuncN silently dropped any non-String result. I still need to check how the shared helper handles a failed upload. Other replacements follow from the new stack. The chain becomes flatMap with a lambda into getContentObservable, and the params go through HttpUtil.objectToJsonBody. mobile_info is built with JSONCreateHelper, and images are joined with StringUtils.join using ",". The picker becomes PhotoPickerIntent with setPhotoCount(MAX_PIC - selectedPhotos.size()), so it still only asks for the remaining slots.

For identity, the main house may be missing, or its identity may be null. In either case I use -1. That falls outside 0, 1, 2 and 90, so it gets the temp-follower category, the same as any other unknown identity. A preset category passed in still wins first. Integer.parseInt assumes the stored identity is numeric; I should confirm that is what SharedPreferenceDao holds. An empty feedback text still shows the toast and sends nothing. Success still toasts and finishes. onFail still leaves text and photos in place for another try.

Other things must follow along. Imports move to their new packages: WebViewActivity under module.common, NeighborPlanAct under module.shoppingMall, AddPicLayout under widget.commonview, plus AreaEditText, GetMeHouseResponse, HttpUtil and HttpResult. java.io.File and the rx.* imports go away. The FAQ link uses WebViewActivity.startWithTitle. The success handler and its cast switch from ApiResponse to HttpResult.

A test should sign in and build the screen. It should tap right_menu_tv with no text and expect "请填写反馈信息". Then it sets text through the AreaEditText's getAreaEt(), taps again, waits until the activity is finishing, and expects "提交反馈成功". That pins the layout cast, the JSON-body post and the close-on-success behaviour. The photo path and the identity fallback would need their own cases to be covered.